The waiting-deposit screen's view model does not build: its handling of notification-permission results references effects and state operations that do not exist in the current shapes. The granted and denied results should update the screen's permission state. After a user tap, they should also send the matching one-off action to WaitingDepositFragment, so the permission flow works end to end.

Right now both permission branches call `after.copy(notificationPermissionGranted = ..., isDataLoading = ...)` inside `updateState`. Probably `after` reaches the lambda as the base state type, so that copy cannot resolve. Even on `WaitingDepositState`, its field is `isNotificationPermissionGranted` and there is no loading flag. The view model also calls `emitEffect`, which does not exist, and refers to `NotificationEffect.DismissAction` and similar names that the effect interface lacks.

I want to keep the handler's wording and bridge it. The view model casts `after` to `WaitingDepositState`, which throws if another state type ever arrives. The state gets a copy overload that maps the permission answer onto `isNotificationPermissionGranted` and accepts but drops `isDataLoading`. A private `emitEffect` forwards to `emitUiEvent`, because every `NotificationEffect` is already a `UiEvent` and the fragment handles those as screen actions. `NotificationEffect` gains named aliases for the existing effects, and the events get the names the view model uses. A test should pin down that granted and denied set `isNotificationPermissionGranted` to true and false. It should also check that denied with `isAfterClick` emits `OpenNotificationSettingsEffect`.